The generated hashCode methods across the data classes build their result through a chain of throwaway numbered locals (result2, hashCode3, …). This is hard to read and review. They should accumulate into a single variable while producing exactly the same hash values, so equality-based collections keep behaving the same.

In the WorkSchedulesQuery schedule class, hashCode seeds `result`, folds in `active`, weekdays, startTime and endTime into a new local `result2`, and then adds the nullable creator's hash. The same numbered-temporary pattern appears in WorkScheduleUiState, TripFragment, TripVehicleDetailsEventQuery and BluetoothDevicesQuery. I'm reassigning the existing accumulator instead of inventing new names. Each temporary is used exactly once, so the arithmetic and evaluation order stay identical. I'm not switching to Objects.hash, because that would change the values and box the primitives.

Null handling stays as it is. Creator still adds 0 when null, and weekdays, startTime and endTime are still dereferenced directly. The odd `if (active) active = true;` block is unclear but harmless, so I leave it alone. Other classes probably share the pattern and are worth a look too. A test should check that hash values for fixed instances are unchanged, including a null creator, and that equal objects hash equally.